The notebook database helper object is hard to read and maintain. Every query builds a MutableList and then casts it to ArrayList when it hands it to the callback. Each loop stores CursorParseHelper in a local before calling it. Single-argument selections are built by filling a one-slot array by hand. insertWord spends about forty lines turning null fields into empty strings. I want the same behaviour in a tidier, idiomatic form: the same rows, arguments, callbacks and stored values. The casts and clutter hide what each function does and invite mistakes in later edits.

Right now, each query function in NotebookDbUtil (the search by query name, search by word, queryAllWords, the paged query and queryAllChildrenWord, among others) declares its result as a MutableList<EnglishWord> backed by an ArrayList. Every callback path then casts it to ArrayList<EnglishWord>, and one comment exists only to say the cast always succeeds. Inside the cursor loops, the code assigns the CursorParseHelper object to a local named instance and then calls parseQueryWordCursor on it. That is just an indirect way of calling a method on an object. The same pattern appears in the single-word lookup and the image-name lookup that uses rawQuery.

The root cause is that the code is verbose and carries conversions that do nothing. If I declare the list as ArrayList<EnglishWord> from the start, the type already matches what the callbacks expect, so every cast goes away and the comment defending it goes too. Calling CursorParseHelper.parseQueryWordCursor directly is the natural form for a Kotlin object. In the search, get, update and delete paths, selection arguments are built by allocating Array(1) { "" }, copying wordName into a local and assigning ss[0]. arrayOf(word.wordName!!) gives the same one-element array. It also keeps the non-null assertion in the same place, so a null name still fails the same way. The search path returns early when wordName is null, so the assertion there never fires.

In the word-index update, the projection is filled by a manual loop over a pre-sized array. I'll use the Array(size) constructor with an initializer that converts each needUpdateWordId entry to a string. That keeps the size and order, and the async task still reads projection[0] first and then the rest as "or" clauses. I'll replace the loop rather than use map and toTypedArray, because the sized constructor keeps one clear allocation with no intermediate list.

insertWord is the largest chunk. For each text column it copies the value into a var, replaces null with "" and puts it into ContentValues. The image name takes a different route through a pre-set s = "" that is overwritten only when imageName is non-null. All six of these reduce to values.put(column, field ?: ""). The image-name case ends up identical too, because a missing name was already stored as the empty string. wordIndex and wordIsChild stay as they are. I'll merge the two comments into one that states the no-NULL guarantee.

A few edge cases need care. In the fresh-list query, the null-cursor path must still invoke the callback with an empty list and not close anything. The empty-cursor paths in the other queries must still close the cursor before calling back. Nothing about ordering, limit strings or early returns should move. In the companion files, I'll turn `var param` into `val param` in EnglishWordAsyncTask and drop the needless `param?.` safe calls, since param is already non-null after `!!`. NotebookDbHelper.writableDatabase also needs a look. Its setter writes a backing field that the getter never reads, so a plain val with a getter is the honest shape. I should confirm nothing assigns to it before making it read-only.

Tests should pin down the behaviour that must not drift. insertWord with all-null text fields and a null image name should produce ContentValues with empty strings in each column. Name-based get, update and delete should pass exactly one selection argument equal to the name. The index update should pass one projection string per id, in order. Query callbacks should receive an empty list for null and for empty cursors, and a list that preserves cursor order otherwise.